Playing an anime episode from the anime details screen is broken or missing. Once the host resolver finishes, or a quality is picked, the anime screen has no working way to open the app's player with the resolved link. The series details screen already knows how to build the player launch for an episode: the history entry, the episode's stream data and the resume position. The anime screen needs that same behaviour, except that the media must be marked as anime rather than as a regular series. Resume and the episode metadata should behave exactly as they do for series.

Today `SerieDetailsActivity.playStream` does all the work itself. It takes the first episode and its first video, builds an `IxvaRiaMainPlayer` intent, and fills in the `ixvaria_media_key` extra through `MediaModel.media(...)`. That call hardcodes type "1" and passes the title, the still path, the season and episode ids, and the history position. It also puts the `movie` and `history` extras, then calls `startActivity` on the `SerieDetailsActivity` it was given. The anime screen's callbacks need the same intent, but nothing here can be reused: the type is fixed, and the method is tied to the series activity and launches the player on its own.

I could copy the whole block into `AnimeDetailsActivity`. But that long `MediaModel.media` argument list would then live in two places and drift apart. Instead I'll split `playStream` in two. A public static `playerIntent(Context, String type, ...)` builds and returns the intent, and `playStream` becomes a thin wrapper that passes "1" and starts the activity. This keeps the series path unchanged. The anime screen gets its own `playEpisodeStream` overloads that pass "anime". The `$6$1` resolver callback then calls them in place of the old `bg`, and the dialog listeners point at the renamed handlers.

Link selection stays with the caller, since the link is passed in. The episode metadata still comes from episode 0 and video 0, as before. A test should check that `playerIntent` targets `IxvaRiaMainPlayer`, that the media model carries the given type and link, and that it includes the `movie` and `history` extras. It should also check that the series path still produces type "1".